The "best" feed in the tribe fragment misbehaves when a pull-to-refresh and a load-more overlap. A late response from an older request can append to or overwrite the fresh list, or clear the wrong spinner. When no request is made at all, the loading indicators never go away. Stale responses should be ignored, and the loading state should always end.

Today the callbacks read the `loadingMore` field when the response arrives, not the value it had when the request went out. If a refresh starts while a load-more is in flight, `loadingMore` may have changed by the time either callback runs. `onSuccess` can then treat a first page as an append, or the reverse. `onResult` can skip or call `hideLoading` wrongly. Nothing marks an older first-page or load-more response as stale either, so it can still change the list after a newer refresh. I could try cancelling the earlier call, but `addCall` tracking may not let me cancel one call on its own; that needs a look.

Instead I'll bump a `generation` counter on every first-page load. Each request captures that counter and its own `loadingMore` value in final locals, and a callback whose generation no longer matches returns early. I also need to handle the outer condition that skips the request entirely: it should call `finishLoading` and `hideLoading` so the spinners stop. Tests should cover a refresh started during a load-more, where the old response must be ignored, and the no-request path, where the loading state must be cleared.